JSON parsing of intent extras and similar payloads goes through several separate JsonUtils helpers that live in different packages (d5, json, utils, app.util, and others). The project should use one shared JSON helper everywhere, so parsing behaves the same and only one helper has to be maintained.

In JoinGuildActivity, getGuildItem reads the "extraCommon" string extra and parses it with d5.JsonUtils.fromJson into a GuildItem, which initData reads at once. The other activities, fragments and dialogs do the same job through their own JsonUtils copies, imported from d5, json, utils, util, app.util and app.json. I'm replacing all of these with com.blankj.utilcode.util.GsonUtils, which the project can use already, instead of picking one in-house copy to promote. The call shape stays fromJson(String, Class) and getGson(), so each call site only swaps its import and receiver, and the casts to GuildItem stay as they are.

The edge case is a missing or malformed extra. The comment in JoinGuildActivity says that case gives no usable item, and I still need to check what GsonUtils.fromJson returns for null input compared with the old helper. A test should pin that a valid GuildItem JSON extra still parses to the same fields. After the swap, any JsonUtils copy that is no longer referenced can probably be removed.